RaidDetailsContentBinding, like several other layout bindings in the app, doesn't expose its root view and can't be treated as a standard view binding. Code that handles bindings generically therefore can't accept it, and callers can't get the root LinearLayout back from a bound instance to attach or display it. The binding should behave like every other view binding: it should hand back the root it was bound from, typed as the LinearLayout the layout requires, with all the existing child fields unchanged.

Right now RaidDetailsContentBinding holds only its six child views: the delete button, the member list, the stop button and the three ListItemWrapper rows for size, sync state and type. Its static bind method already casts the incoming view to a LinearLayout named raidDetailsContentRoot once the child lookups succeed. That local is then thrown away, because the constructor has no place to put it. So the root is checked and cast but never kept, and the class can't satisfy androidx.viewbinding.ViewBinding, which requires getRoot().

The fix is small. I keep the root in a private final @NonNull LinearLayout field, make it the first constructor parameter, and implement ViewBinding with a getRoot() override that returns LinearLayout through a covariant return. I return the narrower type rather than plain View so callers don't need to cast. The cast in bind already guarantees that type, and a wrong root still fails there with ClassCastException, exactly as the class comment says. I keep the field private and expose it only through the getter instead of as a public field the way PinDotsBinding and ActionPickerBottomSheetBinding do. That way the getter stays the one stable access point, matching PairingBoxDiscoveryFragmentBinding and the other bindings I'm converting in the same pass that had no root field before.

The constructor is public, so changing its signature breaks anyone calling it directly rather than through bind. I still need to check for such callers, probably tests or fakes, and update them to pass the root. The bind call site just passes raidDetailsContentRoot. A test should check that getRoot() on the result of bind returns the same instance that was passed in. It should also check that the binding can be used as a ViewBinding, and that a missing child or a non-LinearLayout root still throws as it does today.